The view binding classes for the guigui screens, the user card dialog binding among them, are written against short, unclear names. They implement `u4.b_2`, expose their root through `a()`, are annotated with `k.p0_2` and `k.r0`, look children up through `u4.c_2.a`, and in places use `R.ViewIds` for view IDs. Callers and tooling expecting the standard AndroidX view binding contract cannot use these classes as ordinary bindings, and the nullability annotations mean nothing to lint or Kotlin. The bindings should follow the standard AndroidX view binding API and the normal `R.id` resource IDs. Their behaviour should stay the same.

In UserCardDialogBinding2 the class implements `u4.b_2` and overrides `a()` to return the FrameLayout root. Its fields, constructor parameters and factory methods carry `@k.p0_2`, and the optional `parent` carries `@k.r0`. `bind` casts the root to FrameLayout as the container. It then finds the `UserCardView` through `u4.c_2.a(rootView, id)`, with `id` set from `R.ViewIds.user_card_view`. The shape is exactly what AndroidX view binding produces: non-null and nullable annotations, a `ViewBinding` interface with `getRoot()`, and a `ViewBindings.findChildViewById` helper. Nothing in the code explains the short names, and it depends on them in every member.

I will map each name to its AndroidX meaning. `u4.b_2` becomes `androidx.viewbinding.ViewBinding` and `a()` becomes `getRoot()`. `k.p0_2` becomes `androidx.annotation.NonNull`, `k.r0` becomes `androidx.annotation.Nullable`, and `u4.c_2.a` becomes `ViewBindings.findChildViewById`. `R.ViewIds` becomes `R.id`. I could keep the aliases and only rename `a()`. That leaves the interface mismatched and the nullability annotations unreadable to lint and Kotlin, so I will switch everything at once. This file already writes types inline in places, so I will use fully qualified names here. The sibling bindings, ViewSelfLevelAnimBinding, ActivityFriendListBinding and SliceRoomYonghuBinding, get the same change through imports. ActivityFriendListBinding already uses `R.id.iv_bg`, which suggests `R.id` is the real IDs class.

The logic must not move. `inflate` still inflates detached with `parent` passed only for layout params. It then calls `parent.addView` when `attachToParent` is true, and a null parent still throws there. `bind` still treats the root itself as the container, so a non-FrameLayout root still fails with ClassCastException before any lookup. A missing card view still reaches the `missingId` break with `id` naming `user_card_view`. The `id` local now just comes from `R.id`.

Other changed files are the sibling bindings, which define `a()` rather than call it. Every call site, and anything typed against `u4.b_2`, needs a look so it uses `getRoot()` and `ViewBinding`. I also need to confirm that the `androidx.viewbinding` and `androidx.annotation` dependencies are on the classpath. A test should inflate the dialog layout and check three things: that `getRoot()`, `root` and `container` are the same instance, and that `userCardView` is non-null. It should also check that binding a root lacking the card view throws NullPointerException naming `user_card_view`. The other bindings need matching checks.